When the CVPing native library is missing or fails to link, the ping code doesn't recover. The link error isn't caught, so it escapes, and a failed CVPingSetup still goes on to setup checks. Such failures should be logged and pinging disabled cleanly.

Right now the code calls System.loadLibrary("CVPing") and then CVPingSetup(IP), and each call is wrapped in a try that only catches Exception. A missing or mismatched DLL throws UnsatisfiedLinkError, and so does a native method that can't be bound. That is an Error, not an Exception, so neither catch sees it and it propagates out of Ping. Also, when CVPingSetup does throw an ordinary Exception, the handler logs it but then falls through to checkSetup() with cvPingInfo unset.

I'll add an UnsatisfiedLinkError catch to both blocks. It logs through CVL.error with the same message prefix, prints the stack trace, sets doPing to false and returns. I'm catching the specific error rather than Throwable so other Errors aren't swallowed. I'll also make the existing Exception handler around CVPingSetup set doPing to false and return, so checkSetup() never runs on a failed setup. A test should simulate a missing library and a setup failure, and check that doPing ends false, the error is logged, and checkSetup is not reached.